When the app returns to the foreground with no open social-post websocket, it reconnects, but subscriptions are often lost: the resubscribe happens before the new socket exists and sends nothing. Separately, every reconnect or token retry leaves the previous update collector running, so stale collectors pile up and handle the same updates more than once. After a reconnect, exactly one collector should be active and the subscriptions should be restored on the new connection, so the feed keeps receiving live updates reliably.

Today `initializeSocketWithToken` starts a fire-and-forget coroutine on `Dispatchers.IO`. It fetches a token, computes the HMAC hash, and collects the flow returned by `connectSocket`. The comment notes that this flow is the shared updates flow, so the collect never ends. Each retry, and each foreground reconnect, therefore adds another live collector while the old one keeps running. `onAppForeground` also calls `resubscribe()` right after starting that asynchronous work. Because `webSocket` is probably not set yet at that point, the resubscribe usually sends nothing and subscriptions are silently dropped.

I'll keep the launched coroutine in a `socketJob` field and cancel the previous one before launching a new one, so only one collector is alive at a time. For ordering, I'll call `connectSocket` first, then `resubscribe()`, then start collecting. That should let resubscribe run once the socket is assigned. I still need to confirm that `connectSocket` sets `webSocket` synchronously before it returns the flow. If it doesn't, this ordering gains nothing.

In `onAppForeground`, `resubscribe()` then only belongs in the branch where the listener is already open. The reconnect path handles resubscribing itself.

I'm choosing cancellation over a guard like "skip if a job is already running". A retry with a fresh token should replace the old attempt, not be ignored. Cancelling mid-`getToken` is acceptable, since the new job fetches its own token.

Edge cases: the retry loop inside the collect probably calls `initializeSocketWithToken` again from inside the current job. That would cancel the caller itself, so I need to confirm the new launch happens before the cancellation takes effect. `socketJob` is also accessed without synchronization. `closeSocket` may need to cancel `socketJob` too.

Tests should pin three things. Two calls to `initializeSocketWithToken` leave exactly one active collector. After a foreground reconnect, resubscribe messages are sent on the new socket. An already-open listener on foreground triggers a resubscribe only.